Blocking and unblocking apps through app policies depends on casting the context's package manager to AmazonPackageManager. That cast fails when the returned PackageManager is not that subclass, so UI-block calls quietly fail. Block and unblock should work regardless of which PackageManager implementation the context returns.

In PolicyAppsReceiver, both the enable and disable loops take ctx.getPackageManager() and cast it to AmazonPackageManager before calling setApplicationUiBlockedAsUser with ctx.getUserId(). The cast assumes the context always hands back that subclass. When it does not, a ClassCastException is thrown inside the try, the surrounding catch swallows it, and the package is never blocked or unblocked. It probably just gets logged. The fix is to get the manager through AmazonPackageManager.from(ctx) and not cast at all. Keeping the cast behind an instanceof check would only skip the work, not do it.

The same cast sits in PolicyAmazonAppsReceiver's CAC2 branches, and PolicyManageAppsReceiver calls installPackage on the plain PackageManager. I want all of those going through the factory too, with the import added where it is missing. The skip for Amazon packages and the no-broadcast behaviour stay as they are. A test should check that block and unblock reach setApplicationUiBlockedAsUser with the right flag and user id even when getPackageManager() returns a plain PackageManager.